The SDK's error codes and messages are hard-coded as bare numbers and strings at each failure site, such as -100204 and -100000 with "网络异常，请检查网络连接" in the pay-order task. Callers need one shared, named set of codes so failures are reported consistently and can be matched reliably.

In MasterGotPayOrderTask, order creation has two failure paths. When the server reports failure, the code shows a toast with the server's "msg" and calls onFailed with -100204 and that same message. When any JSONException occurs, for example a missing "data" or "order_id", it calls onFailed with -100000 and a network-error text. Other tasks repeat the same pattern with their own literals: the user task also uses -100000, and the float message task uses -1003002 with "json解释出错". These numbers are scattered, and nothing ties one site to another.

I will use constants from a shared MasterError class in com.game.master.contacts. In the pay task, the server-failure path uses a get-order-failed code but keeps the server's msg. The parse path uses the JSON-parse code and message, and the user task uses those same two. Both toasts stay as they are. The actual numeric values now sit in MasterError, so I need to check that the constants keep whatever values integrators already match against. Tests should check the code and message passed to onFailed for a failed server response and for malformed JSON.